The comment-popup code in this screen utilities class reads its palette through a colors type named after comments, using tokens such as onSurface. Other screens, including the printer status and print-prep content, read the same theme under other field names (primary, cardBackground, textColor). We want every screen to use one shared app palette with one consistent set of token names, read through a clearly named accessor. Layout calls should also use readable helper names. Restyling the theme should then take one edit, and reviewers should not need to map a different vocabulary for each screen.

Today the popup composable and drawActionItem each get their colors by casting composer.j(ExtendedColorsLocal.local) to CommentColors. The popup uses colors.surface for the tab strip and colors.onSurface for the uncollected tint of the collect action. drawActionItem uses colors.onSurface for the icon tint when no tint is passed, and for the 12sp label text. The layout code builds its measure policies through one-letter helpers: BoxKt.c for the centred circle box and ColumnKt.a for the tabs column. Neither name says what it returns.

The root problem is vocabulary, not behaviour. The palette type is named for one feature, but it is really the app's theme, and each screen names the same concepts differently. The popup here uses surface where the print-prep screen uses cardBackground, and one screen says onSurface while another says textColor. I am moving everything onto a single palette type, unnamed.AppColors. The package name is unclear, but that is where the type lives. Its tokens are text for foreground text and icons, accent for the highlight colour, and surface for card and popup backgrounds. In this file, onSurface becomes text. The surface reference for the tabs background stays as it is.

I could keep the old type and add aliases, but two names for one colour is exactly the confusion I want to remove. The access path changes too. The composition local is read with composer.consume on ExtendedColorsLocal.colors rather than the opaque j call on .local, so the read says what it does. For the same reason I switch the layout helpers to maybeCachedBoxMeasurePolicy and columnMeasurePolicy. They take the same arguments, so the arguments stay identical: center alignment with false, and Top with Start, composer and 0. Only the names change. The other screens get the matching rowMeasurePolicy and a then call in place of D.

The main risk is the cast. If the value provided for the local is not an AppColors, composition throws at the first consume. So the provider side of the theme has to change together with every consumer, and I need to find every remaining CommentColors cast across the project, not just the ones in this file. The printer screen, for example, still reads through composer.j on ThemeLocals.colors and only changes the cast type. That probably still works if it resolves to the same local, but it is worth a look.

I also need to check that text and surface carry the values that onSurface and the old card colour did. Otherwise icons and labels could shift colour silently. The collect tint keeps its shape: Colors.UNSPECIFIED when the item is collected, otherwise the text colour. The tint fallback in drawActionItem still falls through to the palette colour when tintColor is null. The comment above that fallback still mentions onSurface and should be reworded to say text.

For tests, I want a compose UI test that renders the popup under the app theme. It should assert that composition does not fail on the cast, and that the uncollected collect icon and the label text use the theme's text colour. A collected item should pass Colors.UNSPECIFIED through. A screenshot comparison of the popup and the print-prep card before and after would catch any token that now maps to a different colour value.